The database interface the cache tables use marks almost every parameter and return value nullable: table names, values, SQL strings, the cursor from query, and even the list and entries from insertAll. Kotlin callers must handle nulls that never occur. Cache tables also call the database by names (for example compare on TempRawData) that the interface does not declare. The contract should be non-null and match those calls.

Today DatabaseImplementation declares delete, insert, insertOrReplace, updateAll, query and execSql with nullable arguments. insertAll takes and returns nullable lists with nullable entries, and its doc says entries may be null. Callers therefore write null handling for values that are probably never null. Meanwhile the cache tables have moved to Kotlin properties and call database.compare and execSql, so the interface has to offer the names they use. I'll make compare and update3 the abstract operations, so implementors provide those two. delete and updateAll become default methods that forward to them, execute forwards to execSql, and existing callers of the old names keep compiling. I'll also rename updateAll's second parameter from table to whereClause.

Tightening types is a breaking change for implementors. Every DatabaseImplementation still needs a look: each must implement compare and update3 and stop returning null from query or inside insertAll's list. Nullable whereClause stays on delete/compare, meaning all rows. A test should check that delete and updateAll pass their arguments to compare and update3 unchanged, and that insertAll returns one non-null id per row.